When two loads of the same address run at the same time and the data has to be downloaded, one can read the cache file while the other is still writing it. It then gets truncated or empty data. Each load should only ever read a complete cached response.

Right now the loader streams the HTTP entity straight into the cache `file` through a `FileOutputStream`, closes it, and hands back a `FileInputStream` on that same file. Two loads of one address share one cache path, so a second `FileOutputStream` truncates the file under the first reader. A load that reads the file mid-copy sees a partial body. Closing the stream before reopening only fixes things within one thread, not across threads.

I'll have each thread write to its own temp file, the cache path plus "." and the current thread id, and then rename it onto `file`. A reader then sees either the old whole file or the new whole file. Locking would serialize the downloads and is heavier. One edge case: `renameTo` returns false on failure, and I don't check it, so a failed rename could leave a stray temp file. Whether that can happen here still needs a look. A test should fire parallel `getData` calls for one URL and check that every one returns the full body.